The fields and constructor parameters in AppStartConsumer use names like AppStart and PERMISSIONS that break Java naming conventions and clash with the AppStart class name. That clash forces a fully qualified class reference. Rename them to ordinary camelCase without changing behavior.

AppStartConsumer holds two public final fields, one named AppStart with type AppStart and one named PERMISSIONS. The constructor parameters mirror those names. Inside accept, the field named AppStart shadows the class of the same name, so the static call onPermissionResult must be written as com.milavia.ninelive.AppStart.onPermissionResult. The uppercase PERMISSIONS also reads like a constant when it is really a per-instance array. I'm renaming both to appStart and permissions, for the fields and the parameters alike. I'm keeping them public final and not making them private, since that would be a wider API change.

The fully qualified reference in accept still resolves correctly, so I can leave it as it is. accept goes on passing the string value through to onPermissionResult unchanged. Because the fields are public, any other code that reads consumer.AppStart or consumer.PERMISSIONS will stop compiling, so I still need to search the project for those uses. A compile check is enough to confirm this; behavior doesn't change.